The paywall test that subscribes a second time never reaches the case where the store still holds the plan but the app's entitlement answers unpaid, since the first purchase leaves the user marked premium. The test should reproduce that mismatch so this path is covered.

Today the test taps Subscribe, waits until navigation reaches GetStartedDestination, and records the launched flow from StoreBillingClient. It then reopens the paywall and taps Subscribe again. After the first purchase, though, the app's held state probably still says premium. So the second attempt does not really run with an unpaid entitlement while the store already owns the plan, and that mismatch is the case this step is meant to check.

I want to set that state directly rather than fake it through the billing stub. The application's generated component can be cast to AppComponent, and its contextHolderProvider gives the holder whose premiumGranted flag I can set to false. That needs imports for AppComponent, contextHolderProvider and VeltenixApplication. A short comment will say why the flag is reset. The assertions after the second tap should then pin down what the paywall does in that mismatch, and they still need a look against the new state.